The reader's commercial wrappers have stopped compiling against the current shared APIs. The base wrapper now takes a mutable wrapper list, the push view exposes setter methods, the reward dialog is shown directly, and the toast helper changed. The unlock-challenge wrapper needs to build again and keep its behaviour.

UnlockChallengeWrapper passes a read-only List of BaseCommercialWrapper to BaseCommercialWrapper. It assigns dismissAction and clickAction on ReaderUnlockChallengePushView as properties. It opens the reward dialog through UnlockChallengeRewardDialog.launcher.show. These call sites no longer match what they target. The base constructor probably now wants a MutableList, which fits WelfareReadingWrapper changing the same way. The push view probably offers setDismissAction and setClickAction instead of writable properties. The dialog probably has a companion-level show.

I will fix each call site to the new signatures and leave the logic alone. Wrapping the list with toMutableList inside the class would copy it. Any later changes through the shared reference would then be lost, so I will change the parameter type instead. Whoever constructs these wrappers also has to hand over a MutableList, and that still needs a look. The show arguments keep the same order: fm, source, currentBookId as Int, chapterIndex, unlockTimes, reachedMax, maxTimes. A test should check that tapping the push view opens the ongoing dialog and that a successful unlock shows the reward dialog with those values.